GameOverScreen, and many other classes across the game, refer to libGDX's growable list through an opaque, unreadable type name (written out fully-qualified in some places). That makes the standings and ranking code hard to read and inconsistent with the rest of the libGDX imports. The project should use the proper, readable libGDX collection type name everywhere, with no change in behaviour.

In GameOverScreen, the standings list, the ranking scanned in pieceAction, and the players parameter of the section-row builder are all typed with the fully-qualified com.badlogic.gdx.utils.a_2. It is unclear why the name looks like that, but it is the libGDX dynamic array used everywhere. The same type appears in InstructionTable, ActionSequence, CellCountLabel, Assets, InstructionPanel, HumanController and Board, so the rename has to happen across the codebase at once. Otherwise some files refer to a type that no longer resolves. Board also moves its serializer field from s to Json.Serializer in the same pass.

I am only changing type names. I add an import of com.badlogic.gdx.utils.Array and use the short name Array instead of the qualified one. Member calls such as ranking.b, a(...) and e() stay exactly as they are, so behaviour cannot shift. This includes the loop in pieceAction that stops at the first rank 0. A compile of the whole project is the real check, since anything still naming a_2 will fail there. The game-over ranking display and the piece animations should look the same as before.